Two `Shop` entity classes each carry their own private copy of the same rounding helper. It turns a one-decimal level such as "4.8" plus a next digit into a two-decimal string, carrying when the digit reaches ten, so "4.895" shows as "4.90". Keeping two copies invites drift in how delivery, service and description scores are shown. I want one shared implementation in the common math utilities, with the displayed values unchanged.

Right now both `Shop` classes compute a digit (`numb1` plus a rounding bump `numb2`) and pass it, with the first three characters of the level string, to a private static `carryLevel`. That helper appends the digit when it is below 10. Otherwise it builds a `BigDecimal` from the head, adds its `ulp()` and appends "0", so ("4.8", 10) gives "4.90". If parsing throws, it falls back to head plus digit. The code is identical in both files, and it is the only reason either file imports `BigDecimal`.

`MathUtil` is already imported by both classes and already does `BigDecimal` formatting, so I'll move the helper there as a public static method. Each of the three level getters in each class will call `MathUtil.carryLevel`, and the private copies and the unused `BigDecimal` imports go away. Inside the utility I'll guard the parse with the existing `isNumber` check rather than catch a broad `Exception`, and trim the head before parsing. I still need to check that `isNumber` rejects exactly what `new BigDecimal` would reject. If it accepts padded or other odd input, the new path differs slightly from the old fallback.

Edge cases: a head of "9.9" with digit 10 should carry to "10.00". Because `numb2` is probably only 0 or 1, the digit probably never goes above 10, but anything 10 or more takes the carry path. Tests should pin down four cases: ("4.8", 5) gives "4.85", ("4.8", 10) gives "4.90", ("9.9", 10) gives "10.00", and a non-numeric head with digit 10 returns head plus "10".